When the class loader viewer's findClass operation is asked about a class that lives inside a jar, the position it reports is not the plain location of the jar file, and the description probably fails to reach a remote JMX client intact. Operators need to see which jar a class came from, as a file URL they can read, including over remote connections.

ClassLoaderUtil already cuts an archive resource URL at the '!'. The comment says the goal is "file:/a/b.jar". It then builds the result from the original URL's protocol and host plus that prefix. For a resource inside a jar, the protocol is "jar" and getFile returns "file:/a/b.jar!/x/Y.class". So the result is a jar: URL wrapping the file URL with no "!/" separator, not the file URL the comment describes. A jar: URL without "!/" is probably not valid once the jar handler parses it again. That would explain why a ClassDesc carrying it can fail to deserialize on a remote client.

The prefix before '!' is already a complete URL, so I will parse it directly with new URL(prefix). I won't keep patching the protocol and host. Resources that are not in an archive have no '!' and are not touched. A MalformedURLException is still ignored as before.

The viewer test should call findClass on a class known to come from a jar; HttpServlet works. It should serialize and deserialize the returned ClassDesc, then check that getPosition has protocol "file" and a path ending in ".jar".